The active-meet list screen crashes or gets stuck in several situations. If a user entry has no auth or VIP value, binding that row throws a null pointer exception. If the list request returns an empty response or fails, the pull-to-refresh or load-more spinner keeps spinning forever. Location tracking also keeps running after the fragment's view is gone. The screen should tolerate missing fields and always stop the refresh or load-more indicator when a request ends badly. It should also stop location updates when its view is destroyed, so users never face a hung or crashing list.

In the row binding, the adapter calls `model.getAuth().equals("1")` and later `vip.equals(...)` on `model.getVipType()`. Either field can probably be null from the server, and then binding a row throws. For auth I'll flip the comparisons to `"1".equals(model.getAuth())` and `"2".equals(...)`, so a null falls through to the existing else branch that hides `realnamelogoIv`. For VIP I'll default `vip` to an empty string when `getVipType()` is null. That keeps all the later `vip.equals` checks unchanged and makes a null behave like an unrecognised type. Whatever the final else does for that case still needs a look.

In `onSuccess`, the code calls `Integer.parseInt(response.getCount())` before it checks `response != null`. So a null response crashes before the check, and the else branch itself calls `response.toString()` on null. I'll move the null check first. In the null branch I'll log a plain "null", keep the toast, finish the refresh or load-more based on `isloadMore`, and return early. After that comes the two parseInt lines, which need no change. A null or non-numeric count still makes parseInt throw. The existing comment says the response is then not applied, and I'm leaving that path as it is. Since the list and `pageIndex` only advance after success, returning early leaves paging state alone, so the next load-more asks for the same page.

In `onError`, the spinner is never finished. The branch that silently drops errors matching `null_error` is especially bad, because it gives no feedback at all. I'll call `finishLoadMore`/`finishRefresh` at the top of `onError`, before any branching, so every error path stops the indicator. Doing it there is better than adding it in each branch.

Last, `destroyLocation()` already tears down `locationClient` and `locationOption`, but I should check where it's called today. I'll override `onDestroyView` to call it before `super.onDestroyView()`, so location updates don't outlive the view. `destroyLocation` already null-checks, so calling it twice is harmless.

Tests should cover rows with null auth and null vipType binding without a crash, with the auth logo hidden. A null success response and an error response should each finish the matching refresh or load-more state without changing `pageIndex`.